The sorting picker's apply button no longer fits the reworked picker dialog and its content screen. Applying a sorting should still hand the picked sorting back to the show-more and filter-result screens and close the picker, so users can re-sort the grid.

Today the apply click listener imports Lazy from app.version. It ends by calling sendResult("apply_sorting", bundle, false) and then dismissDialog() on the dialog. The reworked dialog and fragment are Kotlin classes. They expose their view model and selection tracker as kotlin.Lazy (viewModelLazy, selectionTrackerLazy), so the listener has to switch its import to kotlin.Lazy to read them. I could wrap them in an adapter of the old Lazy type instead, but that only adds glue where the types can simply match. The result and dismiss calls move to setResult and dismissSafely. I still need to check that the dialog base provides exactly these names and signatures.

The result key "apply_sorting", the bundle key "sorting" and the false flag stay as they are, because the receiving listener reads those names. A test should open the picker and check an item, then press apply. It should assert that the receiver gets "apply_sorting" with that sorting under "sorting", and that the dialog is gone.